Requests in the scan library build their form-urlencoded bodies through in-house wrappers (http.HttpBody, http.BodyType) on top of OkHttp. These layers add nothing over OkHttp's own API. They should go, and every request should be built with standard OkHttp calls.

Today requestToken in RequestManager builds its token request with HttpBody.create(BodyType.parse("application/x-www-form-urlencoded"), "grant_type=client_credentials"). The file already imports OkHttp's Request, RequestBody and OkHttpClient, so the wrapper probably only forwards to OkHttp. I'll switch to OkHttp 4's Kotlin extensions: the string's toRequestBody with "application/x-www-form-urlencoded".toMediaTypeOrNull(). toMediaTypeOrNull returns null on an unparseable type instead of throwing, but the type here is a fixed, valid literal, so that path never runs. The content and media type stay the same, so the token request is unchanged.

The same pattern is in ClickHandler and NewCameraMagnifygActivity. Those move off ByteEncoder to Base64.NO_WRAP, and NewCameraMagnifygActivity moves off ContextHelper to ContextCompat as well, so the old packages can probably be deleted once nothing imports them. That still needs a project-wide check. A test should confirm the token body's content type and its exact "grant_type=client_credentials" payload.